The infernal dragon's head keeps swinging toward whatever it is looking at even while it plays an attack animation. The bite and fire aim drift away from the body's attack pose and look wrong. The head should follow the dragon's look only while it is not attacking, and this should hold in both its normal and blazing forms.

In setupAnim of the phase-two model, after the parts are reset, the head's yaw (f_104205_) is always set from netHeadYaw, converted from degrees to radians. Nothing checks what the dragon is doing. So during an attack the head keeps turning toward its look target and fights the attack animation. The first-phase Modeldragon has the same unconditional assignment, so both models need the same fix. Otherwise the dragon would behave differently once it switches to the blazing form, which the renderer now picks for each dragon at draw time.

I want the decision in one place, a shared DragonYawLockProcedure that says whether the head may turn, probably keyed on DATA_attack_animtime. The alternative is copying an attack-time check into each model, and two copies can drift apart. Because the parts were just reset, skipping the assignment leaves the head at its rest yaw of 0 rather than a stale value. A test should draw the dragon through its renderer and check two things: the head yaw equals the body yaw in radians when the dragon is idle, and it is 0 once the attack timer is set.